The Kotlin file holding `WidgetSyncCoroutine` does not compile. Its hand-written state machine calls `GlanceAppWidget.update` by passing its own continuation as an extra argument, and Kotlin source does not allow that for a suspend function. It also passes `widgetId` where a `GlanceId` is expected. This happens at every widget refresh site: the widget returned by `activity.widget()` and the `NoteCardWidget`, `NoteListWidget`, `NoteShortcutWidget` and `NoteWidget` branches. I want the file to build again with its behaviour unchanged, so that refreshing each widget still suspends and resumes into the right step.

Each refresh branch follows the same pattern. It fetches or constructs a `GlanceAppWidget`, clears `firstArg`, sets `state` (2 for the `activity.widget()` case, 4 for the concrete note widgets), and then calls `widget.update(activity, widgetId, this)`. If that call returns `COROUTINE_SUSPENDED`, the branch returns it. Otherwise it falls through to the next step. The logic is sound. What fails is the call itself: a suspend function cannot be handed a continuation explicitly from Kotlin source. `widgetId` also probably isn't statically typed as `GlanceId` where it is used.

I will keep the state machine and only change how the call is started. I wrap the call in a suspend lambda, `suspend { widget.update(activity, widgetId as GlanceId) }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. This still returns either `COROUTINE_SUSPENDED` or the result directly, so the existing `=== suspended` check and the fall-through keep working. Because the start is uninterceptedness-preserving, there is no dispatcher hop before `update` runs, just as with a direct call. When `update` finishes after a real suspension, the lambda completes and resumes `this` with the result, landing in the state set just before the call. Other files that change alongside this one use the same technique for `delay` and `await`, so the code stays consistent. Rewriting the whole class as an ordinary suspend function would be cleaner, but it would mean touching every state and resume path for a build fix.

There are three edge cases. First, the `GlanceId` cast throws if the stored id is ever something else. That would surface as a failure inside the block rather than at compile time, so I should check where `widgetId` is assigned. Second, the lambda allocates a small extra continuation per refresh, which is acceptable. Third, the import of `startCoroutineUninterceptedOrReturn` has to be added.

A test should cover each widget branch. In the synchronous path, `update` returns without suspending and the machine proceeds straight to the next step. In the suspending path, the block returns `COROUTINE_SUSPENDED`, and after resuming it continues from state 2 or 4 with the right widget updated once.